The bills screen, its view model and other features each describe the kind of document they deal with (monthly bill, proof of payment, SEPA payment mean) with their own separate enum, living in different packages. The screen and its view model use different types for the same tab mode. This duplication makes values awkward to pass between layers and lets the copies drift apart. We want one shared definition of the document kind used consistently across the app. The bills screen's tab switching, pull-to-refresh and downloads must behave exactly as before.

Right now `BillsFragment` drives its tabs with `billing.BillsMode`. It sets `BILL` or `PROOF` when the user switches tabs. `onRefresh` and `refreshCurrentTab` branch on `viewModel.mode`. `NlBillsViewModel` holds its mode and its download checks as `billing.BillType`. Elsewhere, `SoldeNixDetailViewModel` imports `document.DocumentType`, and another view model imports `app.documents.DocumentType`. That makes at least three enums for one concept: bill, proof or payment mean. They don't interoperate, so a mode set from the fragment and a type passed to `downloadDocumentUseCase` are separate types for no good reason.

I'm adding a single `documents.DocumentType` with `BILL`, `PROOF` and `PAYMENT_MEAN` and pointing every caller at it. In the fragment this is a type swap and nothing more. The `when` in `refreshCurrentTab` stays exhaustive because the new enum has the same three constants. `PAYMENT_MEAN` still does nothing there, and `onRefresh` keeps its `else -> Unit`, so a swipe in payment-mean mode still starts no load. Keeping the constant names identical is what keeps this mechanical. The download use case's signatures and the download status `type` field probably have to take the new type as well, since the view model now compares `downloadStatus.type == DocumentType.BILL`. Those spots still need a look.

After the switch, any remaining imports of `BillsMode`, `BillType` or the older `DocumentType` packages must be found and the old enums removed. Otherwise they linger as dead duplicates. A test should pin down three things. `showBills` and `showProofs` leave the view model in `BILL` and `PROOF` mode respectively. A refresh in each mode triggers only the matching load. `PAYMENT_MEAN` triggers none. Document presence checks still key on the right type.